The generated binding classes, ViewPagerBindingImpl among them, override and call base-class members with the opaque names D and P. These do not match the real ViewDataBinding API, onFieldChange and updateRegistration. Field-change callbacks and observable registration should use the proper names and argument order, so the bindings line up with the library and are readable.

Right now ViewPagerBindingImpl overrides D(int localFieldId, int fieldId, Object obj). It returns false for any localFieldId other than 0. In executeBindings it calls P(currentItemField, 0) to register the pager's current-item observable in slot 0, and that happens even when the field is null. The names are unclear and do not match the androidx.databinding.ViewDataBinding contract. There, onFieldChange takes (localFieldId, Object, fieldId) and updateRegistration takes (localFieldId, observable). So I'll rename the override to onFieldChange with the object in the middle. I'll also turn the call into updateRegistration(0, currentItemField) with the slot first. The body logic stays as it is, and the fallback to item 0 is unchanged.

The same rename runs through every binding class, including ProgressBinding2, RecyclerViewLayoutBinding and ChatPrivateBinding4. Classes that register slot 1 need the argument order swapped as well. Slot numbers must still match the switch cases, and some comments still say "D" and probably need updating. A test should check that a change to currentItem reaches onFieldChange for slot 0 and moves the pager. A null field should still show item 0.